The class that holds an article's picture data (URL building, caption, byline, article id) is named Article2. Nothing in that name says it is an image. Code like the content update consumer, which rebuilds header and inline images after a translation arrives, reads as if it were copying whole articles. That makes the matching logic there hard to follow and easy to misread. The class should have a name that says it is an article image, and every place that uses it should be updated to match. Behaviour must not change.

In the content update consumer, the translated article's images are walked. The header image is rebuilt by copying detailsView.headerImage and taking the new caption and byline. Inline images are matched by URL, ignoring case, and two empty URLs also count as a match. When the counts agree, inline images are paired with the fetched images by position, using copyTexts. All of these are typed as Article2, including the copy constructor and the cast on the untyped inlineImages list. Reading "new Article2(inlineImage)" next to Article, it looks like an article clone, not an image copy. That naming is the whole problem.

I am renaming the type itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one concept. Article.images, cover, topImage, firstImage and getImages() are all declared with this type, so the rename has to go through the model too. In this file the change is mechanical: the import, the ArrayList element types, the loop variables, the copy-constructor calls and the cast from inlineImages.get(i). The inlineImages field on the details view stays a raw ArrayList, so the unchecked cast stays. I leave that alone, because tightening the field's type is a separate change.

Several other places must move together. Article's fields and getImage/getImages, ArticleDetailsView's image, headerImage, bindArticle, setupImage and showImageGallery, and ArticleImages' listener interfaces and bindImages all need the new name. There are probably more, such as subclasses like VideoHeader and other callers, which still need a look. The instanceof check against articles.LinkArticle2 in ArticleImages keeps its own name. Whether that class should be renamed as well is a follow-up.

Behaviour should be unchanged. A test should check that, after a translated update, the header image is replaced by a copy of the old one that carries the new caption and byline. It should also check that inline images still match case-insensitively by URL, that two empty URLs still pair, and that pairing by position still happens when the counts are equal.